The Koin module files depend on names that the standard Kotlin runtime does not provide: UnitValue, Reflection.kClass, EmptyLists.emptyList and a few others. They have no imports for these, so the modules cannot resolve them. The wanted outcome is that every factory module builds against the real Kotlin runtime types while its registration behaviour stays exactly as it is.

Right now declareFactory in FactoryModuleKt returns UnitValue.INSTANCE. It builds its BeanDefinition with Reflection.kClass(FactoryService.class) and EmptyLists.emptyList(). The file imports only org.koin.core.definition.Kind, so Intrinsics, Reflection and the list helper are not resolved against anything real. The calls match, one for one, what the Kotlin runtime provides: kotlin.Unit, Reflection.getOrCreateKotlinClass and CollectionsKt.emptyList, plus the Intrinsics import for the parameter check. So I point each call at the real API and add the imports. I am not introducing local shims with the old names, because that would leave these modules out of step with Koin's own expectations for KClass and Unit. The same substitution has to happen in the sibling modules too: the deeplink module, the company review data module, and the profile module, where Transformer5, ResultSupplier and LazyKt.lazyWithMode map to Function1, Function0 and LazyKt.lazy.

The semantics must not move. The definition is still registered as Kind.Factory under the root qualifier, with no secondary types, and the KoinDefinition is still created and discarded after register. A test should build the module, resolve FactoryService twice and assert that two distinct instances come back. That pins down the factory kind and the class key.